The simulator's TL1 server only accepts connections from the local machine, so TL1 clients and test tools on other hosts cannot reach a simulated device. It should accept TL1 connections on the configured port from other hosts as well.

Right now addTL1Server builds a Tl1AdaptorServer and passes it to startAdaptorServer along with "tl1", the port and InetAddress.getLoopbackAddress(). That explicit loopback address is why the listener is bound to the local interface only and remote clients are refused. The simplest fix is to call the form of startAdaptorServer that takes only the server, the protocol name and the port. I still need to confirm in BaseAgent that this form binds to the default, all-interfaces address, rather than assuming it. I could instead add a bind-address parameter to addTL1Server, but nothing asks for a configurable bind address, and that would change the method's signature for every caller.

Once the loopback argument goes away, the java.net.InetAddress import has no other use in this file, so it goes too. Recording the port as "tl1" in the servers table stays the same. A test should start a TL1 server and connect through a non-loopback address of the host. It should also check that connecting through loopback still works, and that the servers table still has the port mapped to "tl1".